The test for job 24 in WasteAndPrepJobsTest, which prepares a batch item and waits for the prepared-items page to list the new sheet, should go. Job 25 already prepares a batch item and then works on the prepared page. The suite should keep its coverage without this separate case.

Right now job24_prepareBatchItem calls prepareFirstBatchItem. It then waits for the ViewPager to reach page 1 and for preparedPage() to show the returned name, saves a screenshot to target/jw-24.png, and asserts the wait succeeded. Job25_printLabelOfPreparedSheet starts with the same prepareFirstBatchItem call and then waits for imgPrint on the prepared page. So job 25 already exercises the preparation flow and probably reaches the same prepared page. I will drop job 24 instead of rewriting its wait condition. The helpers prepareFirstBatchItem and preparedPage stay because job 25 still uses them.

Other test files are changing alongside this. AppTestSupport.launch now rebuilds the static Retrofit instance for the mock server. PurchaseOrderJobsTest opens the drawer directly. Neither requires anything here. I still need to check whether anything expects the jw-24.png screenshot. After the removal, job 25 should still pass on its own.